When link conversion ("转链") fails with an exception, the screen gives the user no sign that anything went wrong, and the log call itself can misbehave if the exception has no message. Tapping the QR code button also raises the camera permission request twice. Failures should be logged with their full stack trace and reported briefly to the user, and the permission should be requested only once.

In both result branches (the one above case 70001 and case 70001 itself), the catch block only calls Log.e("转链", e.getMessage()). getMessage() can be null, and Log.e with a null message probably fails or logs nothing useful. It also drops the stack trace, and the user sees nothing while the screen sits unchanged. I'll switch to the Log.e overload that takes a fixed message plus the Throwable, so the trace is kept and a null message doesn't matter. Then I'll show ToastUtils.showShort("转链失败"), which matches the toast the non-success branch already uses for model.getMsg().

In the link_code handler, when shouldShowRequestPermissionRationale returns false, the code calls ActivityCompat.requestPermissions for CAMERA directly and then also calls requestPermissions(), which goes through RxPermissions. That fires two overlapping system requests. I'll drop the direct call so both branches simply call requestPermissions(), and rewrite the comment to match. I'll keep the if/else on the rationale flag for now, although both branches are now identical and could be collapsed later. To test: force an exception during parsing and check that the toast appears and the trace is logged, then tap the QR button without the permission and check that exactly one prompt appears.